MineFragment no longer compiles. It still imports AppContext and BaseBindingFragment from their old packages, and it calls notifyListeners directly on RefreshManager. Those have moved or changed shape elsewhere in the project. It needs to build again, and clearing the cache must still refresh listeners and show the success toast.

Right now MineFragment imports app.common.AppContext and app.base.BaseBindingFragment. After clearing both caches it calls RefreshManager.notifyListeners() on the main thread, then shows "清除缓存成功". The shared pieces have been reorganised. The base fragment now lives at com.belbera.scbz.base.BaseBindingFragment, and the fragments being updated alongside this one already switch to that path. RefreshManager is reached through its instance property, and the other call sites already use RefreshManager.instance.register and notifyListeners. AppContext comes from ext now. So this fragment has to follow suit, or it won't resolve.

I'll only retarget the two imports and route the listener call through RefreshManager.instance. The Dispatchers.Main block and its ordering stay exactly as they are, so listeners still fire after both clears have been attempted and before the toast. I'd rather not add a local wrapper or alias to hide the move; that just leaves two ways to reach the same thing. The first check is that the module compiles. After that, a manual check should confirm that clearing the cache still notifies the listeners that UserGroupingFragment registered and still shows the toast. Any other stale references in this fragment probably need a look too.